The toBundle method of NotificationsApplyBottomSheetArgs checks at runtime whether notificationsType is Parcelable and falls back to Serializable. NotificationsType is always Parcelable, so the fallback can never run and only confuses readers. Simplify it and make the documentation match.

Today toBundle reads "notificationsType" from the arguments map and casts it to NotificationsApplyBottomSheet.NotificationsType. It then runs an instanceof Parcelable check, with a putSerializable fallback for the other case. The Javadoc describes the same either-or behaviour. This is generic Navigation Safe Args output. Because NotificationsType probably implements Parcelable already, the else branch is dead code. I still need to confirm that in the type's declaration before I rely on it.

Once that holds, I call bundle.putParcelable directly and let the compiler do the check the runtime branch was doing. If the type ever stopped being Parcelable, the build would fail instead of the code quietly switching to Serializable. That is the behaviour I want. I keep the containsKey guard, so a missing key still produces an empty bundle. I also update the Javadoc to say the type is Parcelable. The Serializable import may become unused, and I need to check whether anything else in the file still uses it before I drop it. A test should confirm that toBundle stores the value under "notificationsType" so getParcelable reads it back, and that no key is written when the argument is absent.